LivingService's startLivingService gets the Application from the `core.AppContextHolder` singleton. It needs the application context in order to check whether the service is already running. Other code is moving to the shared base library's provider, so this service should get the application the same way. Behaviour stays the same: the service starts only if it isn't already running.

Right now startLivingService passes AppContextHolder.getInstance().getApplication() into AppDeviceInfo.isRunService, along with LivingService's class name. It builds and starts the Intent, with living_service_type 0, only when that check returns false. The module is being realigned on shared base-library entry points; related files move from short helper names to the standard SPUtils/ScreenUtils/ToastUtils calls and to SocketConnector.Companion.getInstance(). So the application lookup should go through LibProviderManager.getManager().getApplication() from com.demo.base.provider instead of the core holder. Presumably both return the same Application instance, but I still need to confirm the provider is initialised before anything calls startLivingService.

The change is one import plus the single call site in this file. The passed-in Context is still used for the Intent, and the "only start if not running" condition stays as it is. Other files that use AppContextHolder probably need the same switch; that still needs a look. A test should check that the service starts once when it isn't running and is skipped when it already is.